When a single queue provider is shared by a sender and a receiver, messages can go out on behalf of the wrong client. The send methods act for whichever client registered last, so if the receiver attaches after the sender, a send is treated as coming from the receiver. Sends from a shared provider should always act for the attached sender, no matter the order in which clients register. Receive and property behaviour should stay as it is, and a provider with only one client should behave exactly as it does today.

Today every registration sets activeClient to the incoming messageClient, and the comment there says the send, receive and property methods all act for that newest client. Each of the five send overloads checks activeClient for null and then works with it. When a sender and a receiver share one provider, the receiver registering second quietly takes over the sends. The cause is a single field doing two jobs. It tracks the most recent client, and send logic assumes it is the sender.

I'd rather not change what registration assigns to activeClient. Receive and property methods depend on it, and changing it would move their behaviour too. Instead, each send method resolves its own client at its start. It walks attachedClients, returns the first entry that is an instance of MessageSender, and falls back to activeClient when no attached client is a sender. A local variable named activeClient shadows the field inside those methods. That way the existing null checks and all later uses pick up the right client with no other edits. The fallback keeps single-client and no-sender setups as they are, including the existing "no active client" exception path when nothing is registered. If several senders are attached, the first one in iteration order wins. That choice probably deserves a look but is no worse than today. The comment at the registration site needs updating so it says sends act for the attached sender.

Tests should attach a sender, then a receiver, and check that each send overload runs for the sender. The reverse order should give the same result. A provider with only a receiver should still send through activeClient. With no clients at all, sends should still throw MessageClientException. The receive and property methods should still follow the newest client.